In the messages list, the day and date text in section headers always uses the general header color from the list's color set. Header text should follow its own configurable header text color, so users who customize it see their choice applied in the list.

Right now the adapter colors headerDay and headerDate with colors.headerColor, the same value the theme uses for headers in general. The underline uses colors.headerLineColor. So there is no way for a separately chosen header text color to reach these views. The wanted setting is probably stored through MessageListStore, and its color object exposes a headerTextColor field. I can read that with MessageListStore.getColors(parent.getContext()) when the row view is bound.

I keep the underline and the other text colors as they are and only redirect the two header text views. Calling getColors twice for each row binding is wasteful. It is probably cheap, but that still needs a look, and pulling it into a local would be tidier. I also need to check what getColors returns before anything has been stored, so the header never ends up with an unset color. A test should pin down that headerDay and headerDate both take headerTextColor. It should also check that changing the stored value changes the rendered header while headerLineColor stays in charge of the underline.